The screen classes implement the screen-lifecycle interface through a type called `o`, and their methods are `a`, `b`, `c` and `d`. Overloads share names, so `a()` and `a(float)` do different things, and nobody can tell which is show, render, resize, pause, resume or hide. Screen code and the app's screen switching should read as the normal libGDX Screen lifecycle so the screens can be maintained.

EditorScreen and SplashScreen both implement `com.badlogic.gdx.o`. LadderSimulatorApp holds the current screen as an `o` and drives it through cryptic calls. `setScreen` calls `d()` on the old screen, then `a()` and `b(width, height)` on the new one. `render` calls `a(dt)`, and the app's `pause` and `resume` forward to `b()` and `c()`. `dispose` forwards to `d()`. Going by the call sites, `a()` is show, `a(float)` is render, `b(int,int)` is resize, `b()` is pause, `c()` is resume and `d()` is hide. I'll switch the type to `com.badlogic.gdx.Screen` and rename every implementation and call site to match. Keeping the old names and adding comments would leave the overload confusion in place, so I'm not doing that.

The type and all its implementers and callers have to change together, or the `@Override` annotations stop compiling. Other implementers or callers of `o` probably exist and still need a look. The mapping has to be exact, because swapping pause and hide, or render and show, would compile and still misbehave. `dispose` calling `hide()` keeps its current behaviour, since it called `d()` before. A test should check that `setScreen` runs hide on the old screen, then show and resize with the current width and height on the new one. It should also check that frame rendering reaches `render(dt)`.